The reflection helper used across the agent is getting a reorganised API. The RMI socket exit point still calls the old class-plus-target form of method invocation, so it has to follow the new API. Delegate lookup and remote invocation must keep working so RMI exit calls are still tracked.

The exit point makes two reflective calls on a caller-supplied object, each time passing its runtime class as well. getDelegate calls the member named by delegateFieldName on the wrapper with no arguments. Despite the "field" in that name, it goes through method invocation. The other helper calls invokeMethodName on the invoked object, passing paramObject and looking the method up by paramObject.getClass(). Other callers are also moving to new ReflectionUtil names: getClassName becomes getTypeName, isSubclassOf becomes inheritsFromClass, and getFieldValue gains a flag. The five-argument invokeMethod overload is being renamed to invokeStatic, so both call sites switch to that name with the same arguments.

I keep the explicit class-and-types form rather than the short invokeMethod(target, name), because the second call needs parameter types. The name invokeStatic is unclear here, since both targets are instances. I still need to confirm it invokes on the passed object and not on a null receiver. A test should check that the delegate comes back from a wrapper and that the invoked method receives paramObject.